On the circle tag topic list page, switching between the follow and non-follow views, or refreshing quickly, can leave the wrong topics on screen. A slow response to an earlier request can arrive after a newer one and overwrite or append to the list, so the list no longer matches the current filter. Only the response to the most recent reload should be applied, and stale ones should be ignored. Separately, the warning background style sets a text color rather than a background color, so elements meant to have an orange background do not get one.

Right now gen_getList_fn calls requestPage with page + n, follow, self, tagid and the rest, and its callback acts on whatever result comes back. Any response that isn't status 0 gets a toast of resPage.msg. Nothing ties a response to the request that caused it. If toggling follow triggers refresh while an earlier request is still in flight, both callbacks run, and whichever arrives last wins, even if it belongs to the old filter. That is the source of the wrong list contents.

I'll keep a private integer loadSeq on the page. When getList is called with n equal to 0, which I take to be a fresh load and not a next-page fetch, I increment it. In every case I capture its value in a local before the request goes out. In the callback I return early if the captured value no longer matches loadSeq. That drops stale replies for both the reload and any page-append that was started under the old sequence. Those are exactly the cases that must not touch the current list. I prefer this to cancelling the request. I don't know that requestPage exposes any cancel handle, and a sequence guard is local to this page. A busy flag would be the wrong tool, because it would block the newer request when the goal is to let it win. Pagination calls with a nonzero n don't bump the counter, so several appends in the same generation are still accepted.

One edge case is that a stale failure is now silent, with no toast, which seems right because it concerns an abandoned query. I still need to check that refresh and any pull-to-refresh path really call getList with 0. If one uses another value, stale responses would slip through. The style fix is simple. yr-bg-warning should set backgroundColor to #ff6600 and not color, which matches its bg naming next to yr-color-warning.

A test should fire two reloads in sequence with the first response delayed, and then confirm that only the second result fills the list. It should also check that a next-page call issued within the same generation still appends. And an element with yr-bg-warning should render an orange background.